The app's startup initializer is not under test. It is meant to run the ordered init steps in their declared order, then the unordered ones, and then register the activity lifecycle callbacks. Nothing checks any of that, so a reordering or a callback that never gets registered would slip through without anyone noticing. I want a test in AppStartTest that pins down this ordering and confirms the lifecycle callbacks really receive activity events.

AppStartTest currently covers other startup behaviour, for example routing undeliverable RxJava errors to logcat and Crashlytics. It never exercises the initializer that InitializerModule provides. That initializer probably takes three set providers: plain steps of type (Application) -> Unit, steps wrapped in Ordered with a numeric order, and ActivityLifecycleCallbacks. It returns a function that is applied to the Application. I want to drive it through the generated Dagger factory, InitializerModule_Initializer$app_releaseFactory. I pass lambdas as the providers, which means I don't have to build a component and can give it exactly the sets I need. The factory name carries the release module suffix, which is unusual. The test compiles only against that variant, so it is worth checking that the test runs for that build type.

In the test, each step appends its name to a list. I give the Ordered steps out of order, with order values 2, 0 and 1, so that the test catches a sort that is missing or reversed. Then I assert that the list reads first, middle, second, unordered. Unordered steps coming last is part of the contract I want to fix. For the callbacks, I build a stub that sets a flag in onActivityCreated, apply the initializer to the test app, and create an Activity through Robolectric. If the flag is set afterwards, registration happened on the real Application rather than just existing in a set. The test needs imports for Application, Bundle, InitializerModule, Ordered and the factory.